The animation helper and many screens still call a density-conversion helper named `dp2px` on `UIUtils` (and on `DisplayUtil`). That name no longer matches the project's shared conversion helper, `dip2px`. The callers should use the shared name so the app builds and sizes its views consistently.

In this animation helper, the snapshot thumbnail is sized by turning 160dp into pixels for both `targetWidth` and `targetHeight` on every call. The landscape branch computes `toY` with a 50dp margin above the bottom edge. Both go through `UIUtils.dp2px`. The conversion itself is not the problem. The problem is the method name: the rest of the codebase is moving to `dip2px` on `UIUtils` and `DisplayUtil`. This class has to follow, or it will probably stop compiling once `dp2px` goes away.

I am renaming the call sites rather than keeping `dp2px` as an alias. An alias would leave two names for the same conversion. The arguments stay exactly as they are: the application context with 160f, and the activity with 50f. I assume `dip2px` takes a context and a float, returns an int, and gives the same result as before. I still need to check that, especially the rounding. The same rename touches the float window, popups, adapters and fragments, so I need to find every remaining `dp2px` caller. A test should confirm that the thumbnail size and the landscape `toY` offset match the old pixel values at several densities.